The player view callback methods have misleading lifecycle-style names such as onAttach, onPause2 and onFocusChanged, yet they actually report player states like prepare, start, buffering and complete. Listeners are easy to wire to the wrong event. Each callback should be named after the player state it reports.

Right now the audio view's state dispatch switches on state. It sends BEFORE to onAttach, PREPARE to onResume, START to onPause2, BUFFER to onStop, PAUSE to onStart2, ERROR to onDestroy and NORMAL to onDetach. Everything else goes to onFocusChanged. PPVideoView.notifyState uses the same map, and the interface Javadoc has to spell it out because the names give no clue. I'm renaming the interface methods to one per PlayerStatus: onBeforePrepare, onStatePrepare, onStateStart, onStateBuffering, onStatePause, onStateError, onStateNormal and onStateComplete.

I'm renaming instead of adding new methods and deprecating the old ones, because two parallel sets would keep the confusion alive. The mapping itself stays exactly as it is. Only the names change, and the default branch still goes to onStateComplete. Every implementer and caller has to change together: PlayerListenerAdapter, WelcomeAdvertiseView, AdvertiseCardView, MediaSuspendView, PPAutoTinyView, and probably other anonymous adapters that need checking. The compiler catches any missed override of an interface method. An anonymous adapter that keeps an old method name would silently stop firing, though, unless it is marked @Override. A test should check that each status reaches its correspondingly named callback.